When the topic card dialog opens, it does not scroll to the question the user is currently on. The list mixes group header rows with topic rows, so the current topic sits further down than its index in the topic list. The card should open showing the current topic's own row.

Right now the dialog fills cardAdapter with either groupByWrongState(host) or groupByTopicType(host), then calls scrollToPosition(host.getCurrentPosition()). That value is an index into the topic sequence. The adapter's items are header strings mixed with TopicEntity rows, though, so adapter positions are shifted by however many headers come first. Under SHOW_WRONG_STATE the order of items can differ entirely from the topic order. Either way, the scroll lands on the wrong row.

I'll keep the grouped list in a local variable, pass it to setNewData, and then walk it. I'm looking for the first TopicEntity whose sortedIndex equals host.getCurrentPosition(), and I scroll to that adapter index. I'm assuming sortedIndex is the same index space as getCurrentPosition(), which probably needs a check. If no entity matches, for example when the current topic is filtered out of the grouping, I fall back to position 0 rather than an out-of-range index. I'll also keep the scroll after setNewData. A test should cover both grouping modes and check that the scrolled row is the current topic, not a header.